The answer-list adapters are full of calls like `((AQuery) aQuery.id(R.id.answerViewId)).text(...)`. Every call is wrapped in a cast to AQuery even though the variable is already an AQuery. Other lines in the same files call `aQuery.id(...)` without any cast. The extra parentheses make simple view updates hard to read and make the mixed style look deliberate when it is not.

I want these calls written plainly in the expert-answer adapter and the sibling list adapters. Row rendering, answer visibility, tag images and header text must behave exactly as they do today.

In this adapter, nearly every AQuery call that updates a view goes through a cast: `((AQuery) aQuery.id(...))` followed by `.visible()`, `.gone()`, `.text(...)`, `.image(...)` or `.getText()`. This covers several places:
- the branch that shows or hides `answerDescLayoutId` and `answerLayoutID` depending on whether `answerData` is null;
- `setAnswerMetaData`, which fills the user name and the " posted " time text and picks the certified or expert tag image;
- `setAnswerData`, which puts either the cached ellipsized `Spanned` or freshly parsed HTML into `answerViewId`;
- the click handler, which builds `headerText` for `WebViewActivity`.

The cast does nothing. In the same method, `aQuery.id(R.id.answerViewId).getTextView()` and `aQuery.id(R.id.anserLoad_progressBar).getProgressBar()` are already called with no cast. So `id(...)` on an AQuery already yields something with these methods. Most likely it returns the AQuery itself for chaining. Why the casts were written is unclear. All they add is visual noise and an inconsistent style, and they make a reader wonder whether the cast matters.

I am removing the cast and leaving every call and its arguments as they are. I am not restructuring the code. For example, I could hold `aQuery.id(R.id.answer_tagimage)` in a local variable or chain `.visible().image(...)`. That would change more than the cleanup needs and make the rows harder to compare with the other adapters, which share this code almost line for line. I also keep the existing order of calls: `visible()` runs before `image(...)`, and hiding the answer layouts happens in the same branch as before. This keeps the change easy to check as behaviour-neutral.

Because the cast is redundant, the only risk is in type checking. Every removed cast must leave an expression of the same static type, so the chained method still resolves. The `.text(...)` overloads matter here: two calls get a `String`, and the `answerViewId` calls get `Spanned` values. Overload resolution should pick the same methods once the cast is gone, since the cast only restated the receiver type. The `headerText` expressions call `getText().toString()` on two views and concatenate them, with backslashes stripped from the second. That stays identical.

The same pattern appears in MyQuestionsListAdapter, MyAnswersListAdapter and SimilarQuestionListAdapter. I am changing them in the same pass so the adapters stay in step. MyAnswersListAdapter has a few `). image(` spacings, and I leave those alone rather than widen the change. There are probably other places in the project that still use the cast. I will search for `((AQuery)` across the source tree and clean up what I find, checking each hit for the same redundancy.

Since nothing should change at runtime, the main check is that everything compiles. After that, a list test should pin down the behaviour that passes through these calls:
- a row whose question has no answer hides both answer layouts, and a recycled row that previously showed an answer is hidden again;
- a row with `getHasExpertUp()` equal to "1" shows the certified image; one with only `getExpertSeal()` equal to "1" shows the expert image; any other row hides the tag image;
- the answer text shows the cached ellipsized text when the cache has an entry;
- tapping an answer that contains an image starts `WebViewActivity` with request code 10 and a header made of the user name followed by the posted-time text.